The full-screen YouTube player screen is written against a layer of unclear in-project types instead of the libraries it actually uses: AppCompat, the android-youtube-player library, Glide, and the Cast framework. Its player callbacks have misleading names. The current-position handler is called setAlpha, and the ready handler is called onHide. Playback is driven by casting to a concrete player class and calling functions by string name. This makes the screen hard to read and fragile to maintain. I want the screen to talk to those libraries directly through their public APIs, with the same playback, casting, rating and cleanup behaviour as today.

Today the activity extends BaseActivity and implements YoutubePlayerListener. The callback names do not describe their work. setAlpha receives the current second and finishes the activity near the end. setScale stores videoDuration. bindTrack reacts to state changes. onHide is the ready signal that stores youTubePlayer and starts playback. onHeaderChanged handles errors. To play, onHide casts to Html5YoutubePlayer and calls callFunction(bridge, "loadVideo", videoId, 0) and then "playVideo". The reopen path does the same with "seekTo". initializeYouTubePlayer subscribes by going through innerView.getWebViewYouTubePlayer$core_release() to an eventSource. The Glide chain a.b(this).b(this).k(url) and helpers such as TopBar, FontLoader and CastButtonSetup are opaque.

The comments already explain what each callback means, so the intent is clear. Only the names and indirection are in the way. I'll implement the library's YouTubePlayerListener and map each method carefully:
- setAlpha becomes onCurrentSecond.
- setScale becomes onVideoDuration.
- bindTrack becomes onStateChange.
- onHide becomes onReady.
- onHeaderChanged becomes onError.
- onPeriodChanged becomes onPlaybackRateChange.
- setTitle becomes onVideoId.
- onShow becomes onApiChange.

The remaining empty handlers become onPlaybackQualityChange and onVideoLoadedFraction. Mapping the wrong body to the wrong event would silently break end-of-video detection or startup.

I could keep the casts and string calls and only rename things. But the YouTubePlayer interface already offers loadVideo, play and seekTo, and YouTubePlayerView offers addYouTubePlayerListener. Using these removes the dependence on a concrete class and an internal accessor. The other helpers map the same way:
- The screen extends AppCompatActivity and uses getSupportActionBar with setBackgroundDrawable, setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false).
- I read applyDisplayOptions as the step that turns the custom view on, so it becomes setDisplayShowCustomEnabled(true).
- Fonts come from ResourcesCompat.getFont.
- The cast button is set up with CastButtonFactory.setUpMediaRouteButton.
- The icon loads through Glide.with(this).load(postIconUrl), with the 10000 ms timeout and DrawableTransitionOptions.withCrossFade().

Behaviour must stay as it is. onReady must still assign youTubePlayer before openPlayer relies on it for reuse. A videoDuration of 0 must still disable both end checks. The seekTo/play calls on reopen keep their IllegalStateException fallback to initializeYouTubePlayer, and release in onDestroy still swallows that exception. The error branch compares against PlayerConstants.PlayerError.VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER. The state switch works on ordinals 2, 3 and 4. I still need to check that PlayerConstants.PlayerState orders its values so that ordinal 3 is the playing state and 2 and 4 are the ones that should show the bar. Otherwise the action bar would hide at the wrong time.

Elsewhere, the rating tracker and the preferences helper are referenced under their new names, AppRater and AppPreferences. playbackError and reportPlayback keep their meaning. CastManager is moving to CastContext, CastSession and SessionManager, and the activity reads castAvailable from it. Tasks that reference this activity, such as the error-toast path in DeferredTask, probably need a look to confirm they still compile against the new callback names. Comments that mention setAlpha or onHide should name the new methods. The build must declare the youtube-player, Glide, AppCompat and Cast dependencies; they are probably present already.

Tests should pin down the following:
- onCurrentSecond finishes the activity only when duration is above 0 and the position is past duration minus one.
- onReady loads videoId at 0 and calls play.
- onError always sets AppRater.playbackError, and opens the YouTube app only for the not-embeddable error.
- onDestroy reports the current second with the right broadcast flag.
- Reopening with an existing player seeks to the seek bar progress and plays only when autoPlay is set.